The example app's end-to-end test only checks that an interstitial and a rewarded video get shown. The example now also shows a banner and a native ad once they are ready, but the test doesn't cover either. It also never checks that the ads are cleaned up when the activity goes away. I want the test to confirm that the native ad shows and that the banner sits at the bottom of the content. It should also confirm that the banner's view is taken out of the layout once the activity is destroyed, so leaked views get caught.

Right now the test builds the activity with setup(), keeps only the resulting activity, idles the main looper and checks the events list. It looks for an interstitial onAdShow ending in "/interstitial home", plus the unityads video being rewarded and closed. Because the controller is thrown away, the test can't drive the activity through pause, stop and destroy. That means release on destroy is never exercised. I'll keep the ActivityController and rename the test to say it also covers release on destroy.

The example's onAdReady path now calls showBannerDefault and showNative(this, 600, 300, 0, 420, "main"). So I can assert the "onAdShow fineadboost/native main" event. For the banner I'll take the parent of FineAdBoostBanner.getInstance().getView() as the banner area. That matches how the display test reaches it. I'll check that its FrameLayout.LayoutParams gravity is Gravity.BOTTOM, which is probably the default placement.

I need to grab that area reference before destroying, because after teardown the singleton's view may be gone or reparented. Then I'll run pause().stop().destroy() and assert that the area has no parent, which means the library removed it from the content view. This assumes the library's lifecycle forwarding detaches the banner on destroy, and I still need to confirm that. I'm leaving the native area out of the destroy check for now and only covering the banner.